Two unhappy paths in the account screens need settling and guarding. When a user opens the camera from the profile-completion screen or the personal info screen and then cancels, nothing should be uploaded and no "图片上传成功" toast should appear. The next real photo should still upload normally. When a member's details come back empty, or the request fails, tapping the edit, login-area, home or VIP entries in the personal centre should open nothing rather than a screen with no data. A failed nickname edit should tell the user "网络连接超时".

The account tests cover the photo flow on PerfectInfoActivity and PersonActivity only on the happy path. They tap the camera view, take "icon.jpg" and wait for "图片上传成功". They never check a cancelled camera. A screen that uploads on any activity result, without checking the result code or whether the output file exists, would send an empty or stale upload and show a second success toast, and nothing here would catch it. The same gap shows up in the main menu, member message, VIP application and exchange-opening tests. This is probably shared behaviour in the picture handling, so the fix and the guards belong together.

For the photo paths I want a cancel step that is faithful to Android. It taps the popup's camera row, deletes whatever file the request named as its output, and returns RESULT_CANCELED. The shared cancelPhoto helper in the test base does this, next to takePhoto. In each flow I reset ShadowToast, cancel once, then take a real photo. After "图片上传成功" I assert that exactly one toast was shown. Counting toasts is stronger than checking the latest text, because a stray success toast from the cancelled shot would look the same as the real one. Cancelling before the real photo also shows that cancelling doesn't break the popup or the pending-result bookkeeping for the next attempt.

For the personal centre, MyActivity probably keeps the member model from its request and hands it on when a view is tapped. If the model is missing, that is likely a null passed to the next screen or a crash. I run three cases in one test. vip02 with vipType "1" gets an empty list for its details. For 101 with type "0" I call serverFails before logging in. yw01 with type "2" gets a failed request as well. After setup I wait for the loading dialog to close, tap each entry that fits that type, and assert next(my) is null. I include the user name and id in the message so a failure names the exact case. Each type shows a different set of entries, which is why the id lists differ.

The last part opens PersonActivity, changes the nickname to "大明", confirms, and waits for "网络连接超时". Whether that request fails because the earlier serverFails is still in effect or because of how the fake server answers needs checking. The test depends on it failing, so I'll confirm serverFails' scope before relying on it.

The production side probably needs three things. Picture results must be checked for RESULT_OK and an existing file. Clicks in the personal centre must be guarded while the member data is absent. The nickname request's failure callback must show the timeout toast. The other test files that share cancelPhoto should pass against the same fixes.